The loyalty programme calls do not send the user name and the user's token under the field names the backend reads. Each call should send the user name as "username" and the token as "hash", so the server can identify the user and return their programme data.

In LoyaltyProgramRemoteDataSource, getLoyaltyProgram, getLoyaltyProgramRegulations and joinLoyaltyProgram post their first string as "hash" and their second as "locale". The repository fills those two slots with the user name and the user's token. So the user name goes out as "hash" and the token as "locale", and the backend finds neither where it looks. I want the form fields to carry "username" for the first slot and "hash" for the second in all three methods. The version field stays as it is. The parameter names hashToken and locale could also be renamed, and maybe the repository's arguments swapped. But that touches every caller, and here only the wire names are wrong. So I change the @Field values and extend the interface KDoc to say each call sends the user name as "username" and the user's token as "hash", whatever the parameter names in their places.

The current LoyaltyProgramStartTest only checks that something was sent to "loyalty_program", which does not look at the fields at all. It should check the posted body of the first request to "/loyalty_program". Among the body's pairs, it should find exactly the URL-encoded username followed by the hash, in that order. The existing checks on points, card and userInProgram stay as they are.